The app core's accessor for the message sender is misspelled as GetMegSender, which is confusing to read and search for. Rename it to GetMsgSender so the name matches what it returns, and update every caller so the project still compiles.

IAppCoreJni exposes GetMegSender(), which returns its isendmsg_ field, the ISendMsg that handlers use for keep-alives, room exit, logon, hello, chat, colorbar, video-connect and gift messages. "Meg" looks like a typo for "Msg", and every caller has copied it. The behaviour is fine. The problem is the name, which hides what the accessor does and makes anyone grepping for "MsgSender" miss these calls.

I am renaming the method outright instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would live on. Because it is a plain rename, every call site must move together or the build breaks. In this handler that means sendKeepAlive and sendRoomExit. Elsewhere it covers the login and hall handlers, ChatMsgLayout, and RoomActivity. I still need to check whether any native or JNI code looks up this Java method by name. If it does, that lookup has to change as well. The check that matters is a clean compile with no remaining GetMegSender references.